The generated DBFlow adapter for Professor, like the adapters for Lecture, Course and MigrationLecture, does not build against the DBFlow library the project uses. Its imports point at a package called `unnamed` with type names that DBFlow does not have. The adapter should compile against DBFlow's real API and keep its current behaviour: the same ten-column bind order, the same composite key on professorId and courseId, and the same existence check. Until every adapter builds, the database layer cannot compile and the app cannot be built or tested.

Right now the Professor adapter extends ModelAdapter, but every query and statement type it uses comes from a package named `unnamed`. That package holds InsertStatement, StatementWrapper, CompositeCondition, SelectQuery, CountMethod, Database and others. Where these names came from is unclear. What matters is that they do not match the DBFlow classes the rest of the project builds against. The sibling adapters for Lecture, Course and MigrationLecture have the same problem, so this is one shared fix applied file by file, not a Professor-specific bug. The logic in these methods looks sound. Only the type references are wrong.

For each placeholder I need the DBFlow type that plays the same role. Insert binding goes through DatabaseStatement, which carries bindLong and the other bind calls. The composite primary-key clause becomes OperatorGroup. The SELECT source becomes From. The count aggregate becomes Method.count. The constructor's database parameter becomes DatabaseWrapper. Model, ModelAdapter, IProperty, Property and Select move to their real packages. In this file exists() builds a count query over Professor, filters it with getPrimaryConditionClause, and returns whether the count is above 0L. Both of those carry over with only the type names changed.

bindToInsertStatement currently casts the incoming statement to StatementWrapper before binding. I have two options for that cast. One is to cast to a concrete class such as AndroidDatabaseStatement, which the Lecture adapter does. The other is to keep the parameter and the cast on the DatabaseStatement interface. I'm going with the interface. It is all the bind calls need, it accepts any DatabaseStatement implementation, and it cannot throw ClassCastException the way a concrete cast could. The cast becomes redundant, but keeping it leaves the method's shape unchanged and keeps the edit small. The overloads that take a plain Model and cast to Professor have to switch to the same types, or they will stop overriding the ModelAdapter methods, and the @Override annotations will fail the build.

The behaviour must not drift. Bind positions stay at start+1 through start+10, with professorId at 1 and qualifications at 10 when start is 0. professorId is still bound with no null check, and the other columns still bind SQL NULL when absent. The primary clause still adds professorId.eq and courseId.eq, matching the composite PRIMARY KEY in getCreationQuery. I'm not touching the column order, the SQL strings or the cursor loading. The constructor still ignores its argument.

Other adapters need the same treatment, and not all of it is in this file. Course and Lecture also replace an unclear `a.b` type-converter lookup with FlowManager.getTypeConverterForClass(...).getDBValue. MigrationLecture's getProperty has to return Property. I should probably check the generated `_Table` classes and the database holder too, since they likely import from the same package. Every caller of these adapters also needs to compile against the new signatures.

A test should insert a Professor, bind it with start 0 and then with a non-zero start, and confirm each value lands at the expected placeholder. It should check that exists() returns true for a stored professor and false for a different courseId with the same professorId, which pins down the composite key. It should also check that a professor with a null courseId binds NULL and does not throw.